On the add-instance screen, and on the other screens built the same way, the zero-argument callbacks and parameter factories are typed as ComposableContent2. The name suggests composable UI content, but these values are plain no-argument functions. They are click handlers, confirm and back actions, and factories that produce injection parameters. The name misleads anyone reading the screen code and is easy to confuse with the real ComposableContent type. I want the type referred to by a name that says what it is, with the same behaviour on every screen.

Today this screen uses ComposableContent2 in several places. It casts the remembered ActionLambda before handing it to IconButtons.iconButton. It types the remembered ParamsLambda as the params factory passed to ComposeHelpers.rememberParams. It reads params.getValue() back as a factory, invokes it for InjectionParams, and falls back to InjectionParamsFactory.empty() when the factory or its result is null. It casts the DismissLambda for Dialogs.rememberConfirmDialog. And it holds the result of rememberBackAction as the onBack passed to Scaffolds.screenScaffold. Every one of these is a parameterless "give me something" function that gets invoked. None of them is composable content.

The fix is to use one honest name, Supplier, for that role everywhere it appears. I am not adding a second interface next to the old one. Every cast site would then have to pick one, and the lambdas would have to implement both. A single type under a clear name keeps the call sites exactly as they are apart from the name. I also do not want java.util.function.Supplier here. The code calls invoke(), not get(), and the project's own type is in the unnamed package. I should still check that no file I touch also imports the JDK Supplier, because the two simple names would clash.

The casts are where this can break at runtime rather than at compile time. ActionLambda, ParamsLambda (through ParametersLambda), DismissLambda, and whatever rememberBackAction returns all have to be Supplier instances. If any of them still only implements the old type, the screen compiles and then fails with a ClassCastException on first composition or first click. The same goes for params.getValue(): its stored object is the factory remembered earlier, so it lines up only if ParamsLambda is a Supplier. The null fallback to empty injection params and the slot-stability comments around the changed check stay as they are.

Other code has to move with this. SelectHabitContentKt needs the same update for its params factory and onBack. EditHabitInstanceScreenKt needs it for storeParams, both paramsProvider reads, the confirmDialog callback, and onDismiss. The parameter types of iconButton, rememberConfirmDialog, screenScaffold, and the return type of rememberBackAction probably need to change too, so those signatures need a look. EditHabitInstanceScreenKt also imports plain ComposableContent, which stays, so I must only touch the "2" variant.

A test should compose the add-instance screen. It should check that the back action navigates, the icon button fires its action, and confirming the dialog reaches the store. It should also check that the container is resolved both with a real params factory and with one returning null, where empty params are used. That confirms every cast site accepts the renamed type and that behaviour is unchanged.